When the update check cannot be reached, the app shows an error toast and then stops: the rest of startup, which normally follows a successful check, never runs. Separately, a failed pending-request count can overwrite the badge with a bad value. Both failures should degrade gracefully.

Right now `onUpdateCheckUnavailable` only shows the `error_update_check_unavailable` toast. Whatever `onUpdateCheckSuccessful` drives afterwards, probably the normal continuation of startup, is skipped, so the user sees an error and then a half-initialized screen. An unavailable check is not the same as "an update is required". The simplest fix is to keep the toast and then call `onUpdateCheckSuccessful()` so the app continues as if no update were needed. Duplicating that logic would let the two paths drift apart. I still need to confirm that the method is safe to call from this callback.

In `updateRequestActionView`, the `countInBackground` callback assigns `count` to `pendingRequestCount` and invalidates the menu without looking at `e`. On failure the count is probably meaningless and would overwrite a good value. I'll log the exception with `Timber.w` and return early, which keeps the previous count. A test should check that a failed count leaves `pendingRequestCount` unchanged, and that an unavailable update check still reaches the success path.